When a user picks Arabic or English on the My Profile screen, the app switches locale for that moment only. The choice is not remembered, so the next launch ignores it. The selected language should be saved so it can be restored later.

In MyProfileActivity, the btn_ar and btn_en click listeners each call lan() on their button and then build a Locale. The branch test compares two literals, so it always yields Locale("ar") or Locale("en"). Nothing is written anywhere, so the choice lives only in the running configuration and is lost once the process ends. The simplest fix is to store the code each button represents in SharedPreferences. I'll use a "language" file with a "lang" key, written with apply() so the click doesn't block.

I am not touching the odd literal comparison. It works, and changing it is outside this task. Something at startup probably has to read "lang" and apply it. Whether an Application class or a base activity already does that still needs a look. A test should tap each button and check that "lang" holds "ar" or "en", with the last tap winning.